Adding a next scene or a branch scene now always yields the new scene's id, but the scene page and branch button still treat that result as possibly missing, with comments saying otherwise. Callers should reflect this, and naming of the location-capture callback and scene-id parameter should be consistent.

Right now the "add next" callback calls store.addNextScene(draftId, scene.id)?.let { pendingTarget.value = it }, with a comment saying a null id leaves pendingTarget unchanged. The branch button does the same with addBranchScene. Since adding a scene probably can no longer fail to produce an id, the safe call is dead weight, the comment is stale, and the compiler will likely flag an unnecessary safe call. I'll switch both sites to a plain .let and reword the comment to say the new id queues navigation. A bare assignment would also work. I keep .let so the two call sites stay alike and the change stays small. The branch path still skips the add through branchPromptScene.value?.let when no prompt scene is set, and the prompt still closes afterwards. That null check stays as it is.

While I'm here I'll tidy the naming. The local captureCameraLocation becomes onCaptureLocation, matching the parameter it is passed to. The gallery helper's sid parameter becomes sceneId, matching captureLocation's own argument. Neither rename changes behaviour. A test should pin down that after adding a next scene or a branch scene, pendingTarget holds exactly the id the store returned. It should also check that a branch add with no prompt scene leaves pendingTarget untouched.